Several names in the chat screen say nothing about what they hold. The websocket client field is a single letter, `c`, and the time-formatting helper takes a parameter `newt` and uses a local `myFmt1`. The same kind of naming shows up in other classes, such as `processMessage(int mTag, String tag, ...)`. Readers have to trace each one to find its meaning, which slows down review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In ChatActivity the websocket client lives in a field called `c`. It is closed in onDestroy and onStop, closed and rebuilt in initWsClient with a formatted URL and Draft_17, and used in getHistory to send the last_received/count request. A one-letter field used across the lifecycle methods is easy to confuse with a local variable. In the adapter, getTimeString(long newt) builds a SimpleDateFormat named myFmt1 with "HH:mm". Neither name says that the value is milliseconds or that the formatter formats time.

I'll rename the field to `wsClient`, the parameter to `millis` and the local to `timeFormat`. I'm choosing a plain rename over wrapping the client in accessor methods, because the goal is readability and any structural change could alter the close/recreate ordering. The null checks before close stay exactly as they are. So does the pattern in initWsClient of closing any existing client before assigning a new one. References elsewhere in this class probably use `c` too, such as the send-queue flushing and callbacks. I still need to search the whole file so no use is missed, and the compiler will catch any leftovers.

The same cleanup applies in related classes. processMessage becomes (int tag, String key, String json) in the base activities and LoginAty, and its doc comment needs the new names. UploadAvatarActivity's doInBackground parameter becomes `params`. AnsyncRequst's response string becomes `result`. UpdateProfileTask's `_url` becomes `_avatarUrl`, which also removes the confusion with the static `url`. Nothing here changes behaviour, so a successful build plus the existing chat, login and upload flows are the check. No new test is needed.